Adapter lookups and stored-list reads across the app are wrapped in explicit casts to String, List<String>, SightVo, ProductVo, FavoriteVo or Integer, even though those calls already return the right type. The casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In loadSearchHistory the result of historyStore.getList("search_key_house", String.class) is cast to List<String>. In the history adapter, getKeyAt casts super.getItem(position) to String. Those casts only make sense if getList and getItem return raw or Object types. Since the surrounding adapters and the store are typed, the casts are redundant. Probably getList is generic on its Class argument and the adapter's getItem returns the element type. I should confirm both signatures before dropping anything, because removing a cast that still matters would break the compile. The runtime cannot change either way.

The same pattern shows up in the scenic and food booking screens, KeyListFragment, FavoriteAdapter, ExpressionFragment, AlreadyceneryFragment and SearchProductAdapter, so I'll clean all of them together. In ExpressionFragment, getItem returns Integer and gets unboxed into an int, so a null there would still throw on unboxing. getKeyAt's branches, including the empty string for the extra clear row, stay as they are. No new test is needed beyond a clean compile and the existing behaviour.